The ACD manager's public API has oddly numbered method names: callers have to write cancel4() and request2(mask, value), and the backend interface exposes request3. These suffixes carry no meaning. They make the API confusing and awkward to document, and the code comments mention "request2" as if it were a real concept. The methods should have plain names, cancel() and request(mask, value), on both the manager and its backend, with no change in behaviour.

AcdManager exposes cancel4() and request2(long mask, long value), both marked @CheckResult. Internally, request2 clears the current request, creates a new AcdRequest, and delegates to backend.request3. The nested AcdBackend interface declares request3 and cancel(), and its INSTANCE forwards request3 to nAcdRequest. The numeric suffixes are unclear and seem to encode nothing. The log lines already say "cancel()" and "request(mask=%d, value=%d)", so the intended names are plain. Apart from the backend.request3 call inside request2, nothing in the manager's bodies needs to change.

I'm renaming cancel4 to cancel, request2 to request, and the backend's request3 to request, in the interface, in the anonymous INSTANCE, and at the call site. The backend already has a cancel(), so its naming becomes consistent. The comments on the request field and in onQueue that mention "request2" also need to say "request". I'm not keeping deprecated aliases under the old names, because that would leave the confusing surface in place. This is a breaking rename, so every caller of cancel4 and request2 and every AcdBackend implementation, including test fakes, has to be updated. Those are probably in other files and need a look. There may also be reflection or JNI references to check. Tests should still pin down the existing behaviour under the new names. request returns false and clears the request when backend.request fails. A queue or ready notification without a prior request still yields a non-null AcdRequest.